On the mobile quit-apply form, ticking the blacklist box makes the blacklist field visible and required. Unticking it hides the field but leaves it required, so the user can get stuck on a hidden mandatory field. Unticking should make the field optional again.

When the blacklist checkbox becomes true, the handler shows "toblacklistid" and "toblacklistreasondes", gets the FieldEdit for "toblacklistid", calls setMustInput(true), and records the current user as "toblacklistoperator". The else branch hides the same fields, clears the operator and clears "toblacklistid". It never undoes the mandatory flag. The existing comment already admits this, so a required field can stay on an invisible control after the box is unticked.

The fix keeps the two branches symmetric. In the else branch I fetch the same "toblacklistid" control and call setMustInput(false). I do this next to the visibility change and before the values are cleared. I keep the per-branch calls as they are rather than rewriting the block, and I drop the now-wrong comment.

A test should tick the box, then untick it, and check that "toblacklistid" is no longer required. It should also check that a save or submit is not blocked by the empty hidden field.